The trailer state updater, along with other UI runnables, sets view visibility with bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should state that intent by name, and behaviour must not change.

In TrailerStateUpdater, the trailerLoading view is hidden with setVisibility(8) on one branch, and that branch then goes on to the trailerPlayerView. The other branch shows the same view with setVisibility(0). Those literals are exactly the values of View.GONE and View.VISIBLE, so the code works. It just hides intent, and a slip such as 4 for INVISIBLE would be easy to miss. I am replacing each literal with the named View constant. The constants compile to the same values, so runtime behaviour is identical. I am not adding a helper or wrapper; the platform constants are the obvious vocabulary.

The same pattern shows up in other runnables: SearchResultsUpdater, TransferProgressUpdater and MainUiTask. Those should be converted in the same pass. That includes comparisons like getVisibility() == 0 and comments that explain the numbers, since those comments become redundant once the names are used. The rest of the project probably still has literals that need a look, and each file needs the View import. No new test is needed beyond confirming that the visibility states are unchanged.